The paid plan screen's tab row and pager, built in CalendarScreenLambda, do not compile. The file imports the tab indicator and tab-click types from packages that do not exist. It calls colour and pager-state accessors by names that the real APIs do not offer, and it routes the pager call through an unrelated helper. It also imports a platform class that javac cannot read. The file needs to build again with the same behaviour. The plan tabs should follow the pager's current page, a tab click should scroll the pager to that plan, and the colours should stay as they are now.

Today the plan section of CalendarScreenLambda sets up a PagerState whose page count comes from a W_2 of kind 23. It draws a tab row through I2_2.c with a container and content colour, and an indicator slot built from TabIndicatorLambda with kind 16. Each tab is drawn through u2_2.b and is selected when the pager's page equals its index. A click hands off to TabScrollAction. The code names several things that do not resolve. TabIndicatorLambda comes from a `pagertabs` package and TabScrollAction from a `tabscroll` package, and neither package probably exists in the project. ToggleDefaults is called as if it had `contentColor(composer)` and `containerColor(composer)` methods. The current page is read through `pagerState.j()`, and the pager composable is invoked as `RangesKt.i`.

The cause is that these call sites do not match the APIs as Java sees them. ToggleDefaults is probably a Kotlin object with composable properties, so Java reaches them through `getContentColor` and `getContainerColor`. PagerState's `currentPage` is likewise `getCurrentPage()` from Java, while the meaning of `j()` is unclear and should not be relied on. A kotlin.ranges helper taking a pager state, a modifier and a page-content lambda cannot be right. The callee is the pager composable at `C3.y_2.i`, the same class the card content code uses for its text calls through `g`, and the argument list stays exactly as it is. The AndroidComposeView import is a separate problem: javac cannot read ui-android's class file for it. Only the set-apart kind 4 names it, so I can comment the import out with a note. I still need to check that kind 4 really stays out of compilation, so that nothing else breaks.

For the two missing types, I could recreate the `pagertabs` and `tabscroll` packages, but stray top-level packages make little sense next to app code. I would rather put them in `app.calendar.ui3`. The composable parts belong in Kotlin: an indicator that draws TabRowDefaults' secondary indicator under the current page's tab, and a click action that launches `animateScrollToPage(index)` on the given scope. The Java TabIndicatorLambda stays a thin Function3 that forwards tab positions and the composer to that Kotlin indicator. This keeps the constructor shapes the call sites already use, `(pagerState, 16)` and `(index, scope, pagerState)`, so the calls themselves need no change.

The indicator has an edge case. If the pager's current page ever reaches or passes the number of tab positions, indexing the list would fail. The indicator should draw only when `currentPage` is below `tabPositions.size`. The kind argument of TabIndicatorLambda is stored but plays no part, which is fine as long as 16 is the only kind this screen builds. The page count depends on W_2 kind 23 returning `plans.size`, and the tab text depends on D.G_2 kind 27 drawing the plan's name. Both must be present, or the tabs and pager fail at runtime with their "is not written" errors.

Other code moves with this. The W_2 and G_2 bodies, the new Kotlin and Java files in `app.calendar.ui3`, and the card content code, which makes the same `C3.y_2` correction for its text calls, all have to line up. Both tab loops need the same colour rename: the selected colour is the content colour, and the unselected colour is that content colour with the disabled alpha from `UiUtils.getDisabledAlpha`.

A test should pin down the behaviour. Exactly one tab is selected, and it is the one at the pager's current page. Clicking another tab animates the pager to that index on the passed scope, and the indicator follows. The number of pages equals the number of plans. The tab colours are unchanged: the selected tab uses the content colour and the unselected tabs use it with the disabled alpha. Above all, the module should compile with the AndroidComposeView import gone.